The preference input adapter for user email settings doesn't build against Apollo's current API. Its writer type comes from a bare `json` package instead of Apollo's JsonWriter, and it serializes through unclear helpers such as `Adapters.e` and `Adapters.k`. It should build and be readable again. Absent fields must still be omitted and explicit nulls still sent, because the server can treat the two differently.

Right now `toJson` writes `preferenceCode` only when it is `Optional.Present`, and `unsubscribed` the same way. Each value goes through `Adapters.e(Adapters.k)` or `Adapters.e(Adapters.l)`. I can't tell what those names mean. From the field types, they are probably a present-unwrapping wrapper around nullable Int and nullable Boolean adapters. The writer parameter is typed as `json.JsonWriter`, which probably doesn't match the `Adapter` interface's `toJson` signature, so the override can't compile. I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter`. I'll also use the top-level `NullableIntAdapter` and `NullableBooleanAdapter` with the `present()` extension, and drop the `Adapters` holder.

I'm choosing `present()` over the `optional()` wrapper that the job-alert adapter uses. The explicit `Optional.Present` check stays in place, so the wrapper only ever has to unwrap a present value. That keeps the behavior the comments describe: an Absent value writes no key, and a Present null writes JSON null. The text-input adapter in this package and the message adapter in `adapters` need the same migration, and other adapters probably do too. Tests should pin down three cases for both fields: Absent omits the key, Present(null) emits null, and Present(value) emits the value. They should also confirm that `fromJson` still throws.